QueueSubmitAction, which starts album playback in order or in reverse, is written against opaque helper names. It implements qa.a_2 with a method c(), takes the first song through ea.m_2.p0 and returns da.p_2.a. Readers cannot tell from the code what any of these do. The class should use the standard Kotlin function interface, collection helper and Unit value, like the neighbouring action classes, with no change in behaviour.

Today the class implements qa.a_2 and overrides c(). For kind 0 it reads the album's song list from viewModel.songs and, if the list is non-empty, passes the list and its first element (via ea.m_2.p0) to playSongs. For any other kind it does the same with a reversed copy from AppUtils.reversedCopy. Both branches return da.p_2.a. These names mean nothing on their own. From how they are used, they are the zero-argument function interface, first() and Unit.INSTANCE. I will implement kotlin.jvm.functions.Function0, rename c() to invoke(), and use kotlin.collections.CollectionsKt.first and kotlin.Unit.INSTANCE. That matches how PlaylistSelectionAction and the other action classes are being moved. Introducing a local wrapper would only add another layer of indirection.

The isEmpty guards stay, so first() is never called on an empty list and cannot throw. The reverse branch still takes the first song from the reversed copy, which is the album's last song.

Anything that calls c() or casts to qa.a_2 on this object has to move to invoke() and Function0. That includes remember blocks and the other places these actions are passed, and those still need a look.

A test should cover three things: kind 0 plays in order starting from the first song, any other kind plays reversed starting from the last song, and an empty list triggers no playback while still returning Unit.